Every time a chat emoji is turned into a span, both the regular and the VIP emoji paths obtain the emoji image array from resources and never release it. Chats render emojis often, so this leaks resource handles and triggers strict-mode or lint warnings. The emoji spans should look and behave exactly as they do now, without leaving the typed array unreleased.

In ChatEmotion, str2sym and str2symVip both call obtainTypedArray(R.array.emoji_images) and chain getDrawable(id) straight onto the result. They never keep a reference to the TypedArray, so it can't be recycled. TypedArray is pooled and meant to be handed back with recycle() once you're done with it. Skipping that is the standard "TypedArray not recycled" warning, and since these helpers run for each emoji rendered, it adds up. The fix is to hold the array in a local, pull the drawable out, and recycle before going on to setBounds and building the ImageSpan. The Drawable that comes back doesn't depend on the array staying alive, so recycling right after getDrawable is fine.

I'm not pulling the shared lookup into a helper or caching the array. A cached TypedArray would have to stay unrecycled, which brings back the same problem, and this is meant to be a narrow fix. An id outside the array still fails in getDrawable before recycle() is reached, so nothing changes there. A test should check that both methods still return a span with a 30dp-square drawable and the same symbol text as before.